The shared test setup forces every test onto one fixed external storage folder under the system temp directory. That folder outlives runs and is shared across tests. Tests should use each test's own storage, and the settings crop test should still find its cropped file where the activity zips it.

Right now LoginTests.start resets StubServer, points ShadowEnvironment's external storage at a fixed elroza-sdcard folder under java.io.tmpdir, and makes AsyncTask background work run inline. The fixed folder exists because the crop folders are static: a path computed once at class load must keep matching later tests. That comes at a cost. It ties every test to one real directory that persists between runs. I'd rather let each test keep Robolectric's own storage and handle the static path where it actually matters.

So I drop the storage override and its Paths and ShadowEnvironment imports, and shorten the doc comment. The one test that depends on the static path is the crop test in SettingActivityTest. It needs to write its "cropped" file into ChangeInfoActivity's CROP_DIR_PATH, read by reflection because that path may have been fixed by an earlier test with different storage. It keeps the file name from ImageUtils.lastCropPath and creates the parent directories first. That test should pin down that the zipped upload still carries the cropped content. Other users of start probably need a look for storage assumptions.